The image-object classes in the logo editor have drifted apart in naming. Each subclass calls the object's main rendered bitmap something different. Cache-clearing helpers, texture and path utilities, and the gradient bar's methods have names that differ between callers or say little about what they do. One filter cleanup call has a name that is just a single letter. Reading and changing texture or gradient code means cross-checking every caller. I want one consistent, descriptive vocabulary across the object classes, the editor view and the shared utilities. Rendering, caching and gradient-editing behaviour must stay exactly as it is now.

The SVG logo object does its work in a few places. drawSvg lazily builds a private renderBitmap from svgRender. When a non-blend texture is set, it masks the texture through an ALPHA_8 copy. It then runs the GPU filter and draws the result back at textureFilterOpacity. setTextureDrawable and the blend path load textures through Utils.loadTexture and Utils.resolveFilePath, and the filter's intensity goes through a field named filterAdjuster. The gradient panel code calls gradientBar.setColorStops and attachEditor. The OutOfMemoryError handler frees the texture filter with textureFilter.a(), a name that says nothing about what it does.

The problem is that the same ideas carry different names in different classes. PictureObject keeps its main image in sourceBitmap and this class keeps it in renderBitmap. Both are "the object's bitmap" from ImageObject's point of view. Text and picture objects call the same Utils helpers and session cache, so any rename there ripples into every caller. I'm settling on one set of names: objectBitmap for the main bitmap on the base class; clearTextureBlendCache and clearTextureCache for the two cache resets; destroy for the texture filter cleanup, matching gpuFilter.destroy; resolveImagePath and loadTextureBitmap in Utils; setGradientAsync and setEditor on the gradient bar; and listener for the adjuster field. I could add aliases and keep the old names alive, but that would leave two vocabularies in place, which is the thing I want to get rid of. So this is a straight rename at every call site.

Behaviour has to stay put, so I'm keeping every session cache key string exactly as it is. Keys like "textureBlend_" + uniqueId + … + baseWidth are rebuilt at every put, get and remove. Changing any part of one would quietly miss cached bitmaps, so only the called method names change. The order of operations in the texture reset block also stays the same. textureBitmap is nulled, the blend cache is cleared and the blend drawable reapplied, and then the texture cache is cleared before setTextureDrawable. That order matters because applyBlendFilter inside setTextureDrawable reads the blend state.

There are two edge cases to check. First, objectBitmap becomes a single base-class field shared by picture and SVG objects. I still need to look at ImageObject for any code that nulls or recycles the old per-class fields, and make sure it now targets objectBitmap. Otherwise the "only when objectBitmap is null" rebuild in drawSvg would never fire again, or would fire every frame. Second, setGradientAsync suggests the bar may apply stops later. setEditor runs after it, once setTypeAndCoords has run. I need to confirm the bar doesn't overwrite the editor's type and coords when its async work lands. If it's only a name, nothing changes.

The other callers have to move together. PictureObject's EXIF path, TextObject's texture loading, and LogoEditor's background texture loading use the renamed Utils methods. TextObject's cache calls switch from getBitmap/putBitmap to get/put, to match how this class already calls the session helper. The files I'm not touching still need a search for leftover references to the old names, so the build doesn't break somewhere else.

A test should pin down that the output is identical. The test renders an SVG object with no texture, with a tiled non-blend texture, and with a blend texture, and compares the pixels of objectBitmap before and after. It also checks that a second drawSvg call doesn't rebuild the bitmap, and that texture and blend lookups hit the same cache keys. For the gradient panel, it opens it on linear and radial fills and checks that the editor ends up with type 1 or 2 and the expected coords.